The click handler shared by several list adapters is typed against an unclear base class, `t0.E_2`. It refreshes lists through an equally unclear `d()` method. The adapters it serves are moving onto the standard RecyclerView adapter API, so this handler has to accept those adapters and refresh them the normal way. Otherwise it stops compiling, or it keeps the old opaque names alive. Icon selection, theme selection and music playback should still redraw their lists as they do now.

Today `ActionClickListener` stores its owner as `E_2` and takes an `E_2` in its constructor. The `mode` field decides which concrete adapter the owner is cast to: `IconAdapter` in case 0, the theme adapter, and `CategoryAdapter` in the default music case. After the icon, theme and music actions it calls `d()`, which I read as the full-list refresh. `CategoryAdapter` now extends `RecyclerView.Adapter<RecyclerView.ViewHolder>`, and `ShayariAdapter` and `ThumbAdapter` are moving the same way. Once `E_2` is no longer their parent, `new ActionClickListener(this, position, 1)` won't type-check. The `d()` calls also go away with the old base.

I'm changing the owner field and the constructor parameter to `RecyclerView.Adapter<?>`. The wildcard matters because the adapters use different holder types, like `ShayariHolder`, `ThumbHolder` and the generic `ViewHolder`. Each `d()` becomes `notifyDataSetChanged()`, so it's still a full refresh and no finer-grained notify is introduced. The casts in the icon and theme branches stay. In the default branch the refresh only needs the base type, so I call it on `this.owner` directly and drop the `CategoryAdapter` cast.

`IconAdapter` and the theme adapter must also extend `RecyclerView.Adapter` or the remaining casts will fail; that still needs a look. `ItemClickListener` gets the same treatment.

A test should check two things. First, clicking in each mode still updates the selection state. Second, it triggers a full data-set-changed notification on the owning adapter.